The TrieNode class that backs our hash map uses one-letter local names almost everywhere: i for the slot of a key in the buffer, n both for a child node's index and, in the buffer helpers, for a slot count. In put and remove the same letter n means different things in different places, which makes the trie's array juggling hard to follow and easy to get wrong when editing. Please give these locals and helper parameters names that say what they hold. Behaviour must stay exactly the same, including the rule about not folding single-entry children.

Right now TrieNode keeps entries and children in one flat buffer. Key/value pairs sit side by side, and child nodes are stored as single slots. The get, put and remove methods each find a key's position through entryKeyIndex or collisionKeyIndex and store it in a local called i. Inside the collision branch (shift > 30) that i is the key slot found by linear search, and it is negative when the key is missing. The child's slot from nodeIndex goes into n. The private helpers cut and insert also take a parameter named i, and cut takes one named n, but there n is the number of slots to drop. So in put and remove, n means "which child" a few lines before cut(i, 2) or cut(n, 1) uses it as "how many". The two meanings live in different scopes, so the code is correct, but a reader has to keep remembering which n is which.

I'll rename by role. Every key slot becomes keyIndex, because each one is the position of a key whose value is at keyIndex + 1. Child positions become childIndex. In cut the parameters become index and count, and in insert i becomes index. I'll update the short comments above them to match ("without count slots at index", "with values put in at index"). I thought about a generic name like slot or pos for all of these. I prefer keyIndex and childIndex over a generic name because they tell the reader whether to expect a pair or a single node at that spot, and that is exactly the distinction that is easy to miss.

I'm deliberately changing nothing else. hasEntryAt, dataMap and nodeMap handling, the xor and or on the masks, and the order of the two child.put calls when two keys share a slot all stay as they are. In remove, an emptied child is still dropped, and a child left with one entry still stays where it is. The existing comment explains why: folding that entry up would move it ahead of entries an iterator has already passed. insertEntry changes in the same way. shift, hash and mask keep their names, because they already say what they are.

A few edge cases could go wrong in a textual rename. In the collision branches, the negative-index checks must still compare the renamed variable (keyIndex < 0 and keyIndex >= 0). In put, the new child has to be seeded from buffer[keyIndex] and buffer[keyIndex + 1] before cut(keyIndex, 2) replaces the buffer. If any of those reads ended up after the cut, they would pick up the wrong pair. In insert, the vararg values and the tail copy to index + values.size have to keep the same offsets.

Other files around the project are getting the same kind of cleanup, with placeholder names such as p, s, p1 and param turned into descriptive ones. So this class is one part of a wider naming pass, not a one-off. I don't expect any callers to change, since cut and insert are private and the public put, get and remove keep their parameter names. I'd still check that nothing reflective or generated relies on these private names, though that seems unlikely.

Since behaviour shouldn't move at all, the existing map tests are the main guard. The ones that matter most drive a slot collision at some shift and check that both keys come back from get afterwards. Others push keys past shift 30 into the collision node and check that put and remove there return the old value or NOT_FOUND correctly. Another useful one removes a key through a child until the child empties and checks the parent drops it, while a child left with one entry keeps it. Running iteration with remove mid-walk is also worth doing, to confirm the no-folding behaviour still holds.